The confirm button field on the skin-tone screen's binding class is named confirmButton. Other bindings in the project use a btn-prefixed naming style. The field should be renamed to btnConfirm so the binding API matches that convention and code that refers to it by that name works.

ActivitySkinToneBinding exposes its CustomButtonView as a public final field named confirmButton. The constructor assigns that field from a parameter of the same name. Sibling bindings are being aligned to btn-style names: FragmentAiYearbookRecodeBinding's customButtonView becomes btnCreate, and FragmentAiFilterRecodeBinding moves to btnCreate, recyclerView and swiperRefresh. This binding should follow the same convention, so the field becomes btnConfirm.

I only rename the field, not the constructor parameter. The generated Impl calls the constructor positionally, so keeping the signature avoids touching the Impl. The super call with the local field count of 1 and the nested customTitle binding stay as they are. Every Java or Kotlin reference to binding.confirmButton, probably in the skin-tone activity, still needs a look and must move to btnConfirm, or compilation breaks. A compile check, plus a quick check that the confirm click still reaches SkinToneViewModel, is the right verification.